The tags showcase no longer compiles, because the tag components it calls have renamed parameters. It passes `model` to `Tag`, `tags` and `eventInfo` to `TagRow`, and asks the boxed SGP tag to invert its colours. It should call the components under their current parameter names and draw that tag in the light theme's colours on both backdrops, so the showcase builds and renders again.

At present the showcase builds a custom tag with `Tag(model = …)`. The SGP tag sits inside a box whose backdrop follows `isLight`: grey600 under the light theme and grey100 under the dark one. It uses `invertColors = !isLight` so it flips only in the dark theme. The two `TagRow` calls pass `tags` and `eventInfo`. The scoreboard code that uses `TagRow` now passes `tagModels` and `text`, and it no longer uses `additionalInfo` and `endContent`. So the call sites here have to follow: `tagModel` for `Tag`, and `tagModels` and `text` for `TagRow`. I am treating the invert flag as replaced by an `isLight` parameter on `Tag`, but I still need to confirm that signature in the tag component.

Passing `isLight = true` draws the tag in light-theme colours on both backdrops. I prefer that to threading `isLight` through, which would tie the tag to the page theme and probably make it unreadable on the pale box in the dark theme. The comment above the box has to be updated to describe this. The backdrop selection stays as it is. The test is simply that the showcase compiles. It is worth previewing it in both themes to check that the boxed tag stays readable on grey600 and on grey100.